In the Inertia level parser, the array returned by splitting the level string is called `size`, but it holds rows, cols and the tile symbols. That misleads anyone reading the parsing code. Give it a name that reflects all three fields, with no change in behaviour.

Right now parseLevel trims the puzzle string, splits it on underscores and stores the result in a variable named `size`. It then reads rows from index 0, cols from index 1 and the symbol characters from index 2. Reading the symbols out of something called `size` is confusing, because index 2 has nothing to do with dimensions. The comment above already describes the format as rows_cols_symbols, so `fields` matches it. I keep this a pure rename. Splitting into separate named values for rows, cols and symbols would read slightly better, but it widens the change for little gain. The Net serializer uses the same pattern and gets the same rename for consistency.

Behaviour does not change. Indexing, trimming and the column-by-column symbol order stay exactly as they are. Existing parse tests should keep passing untouched. A test that pins a small known level string to the expected grid is enough to guard against the rename slipping an index.